The home menu tells the main screen which find-tab section to open by posting bare numbers (1, 2, 3) to actionLiveData, and the main screen matches on those same bare numbers. It is easy to mix up which number means activity, neighbor or reward. The two sides should share clearly named values so they cannot silently drift apart.

Right now HomeFragment's menu handler maps its item indices to magic numbers. Index 3 posts 3, index 4 posts 1 and index 5 posts 2. MainActivity's observer switches on 1, 2 and 3 to call showEvent, showNeighbor or showReward after performClick on tv_activity. Because the item index and the posted value differ, anyone reading either side has to cross-reference the other to know what happens. A mismatch would only show up at runtime as the wrong section opening.

I'll give these values names on MainViewModel, since it is the type MainActivity observes: SHOW_ACTIVITY, SHOW_NEIGHBOR and SHOW_REWARD. Both sides will refer to them. Their numeric values must stay 1, 2 and 3 so the existing comment ("values other than 1 to 3 are ignored") still holds. I'd rather use named constants than an enum or sealed class, because actionLiveData probably carries Ints and other posters may rely on that. Any other place that posts these numbers still needs a look so it can be switched over too. A test should check that each home menu entry opens the matching find section.